PunchCardLoader and similar data classes extend a presenter base class from scattered MVP packages, even though they only load and save data for a contract and drive no view. The goal is one shared MVP base package in which data-loading classes rest on an interactor-style base, distinct from view-bound presenters.

PunchCardLoader currently extends BasePresenter<Object> from mvp.base and imports Presenter from the same package. The class loads punch cards from the local database and merges backend punch data for a PunchCardStatsPresenter contract, so it acts as a data loader, not a view presenter. Other classes draw the same base types from mvp.lib.base, mvp.presenter.base, mvp.core.base, or from unclearly named types such as d_2 and e_2. That split makes the roles hard to follow and keeps the project tied to several packages.

I will consolidate on mvp.core.base. Non-view classes such as PunchCardLoader, PunchCardUpdater, WalletLoader and the local-banner classes will extend BaseInteractor. View-bound ones such as SavingsPresenter and ShadeFilterPresenter will use the two-argument BasePresenter and implement Presenter. I could just repoint imports and keep BasePresenter<Object> everywhere, but that would leave the loader/presenter confusion in place. The type parameter stays Object here, and the body code must still compile against the new base's callback and disposal API, which I still need to check. A build across all modules is the main test.